The Matrix chat screen has several robustness bugs.
- After a logout, reopening the screen reconnects to the home server even when no room should be joined.
- On Android 11 and newer, attaching a file keeps asking for the legacy storage permission.
- Toggling the teacher-only filter before the list is set up can crash.
- A failed reply lookup leaves the composer stuck in the "sending" state.
- A mention whose text was edited gets sliced incorrectly.
- Reply previews and copy crash or show the wrong text when the quoted body lacks the expected line layout.
- A registration that succeeds immediately never starts a session.

Each of these should behave sensibly.

On startup the activity reads the `matrixLogout` flag and calls `connectHomeServer()` whenever it is true, regardless of `joinRoom`. A logged-out user who opens the screen without a room to join still reconnects, so the logout branch should require `joinRoom` too. For attachments, the permission check asks for `WRITE_EXTERNAL_STORAGE` on every SDK at or above M. From R onward that permission no longer does anything useful for picking files, so the request likely never resolves. I'll limit the request to M up to but not including R and let newer devices go straight to the picker intent.

`filterMessages()` touches `adapter`, which is a lateinit property. If the teacher-only toggle or any other trigger fires before the adapter exists, it throws. Returning early when `::adapter.isInitialized` is false is the least invasive fix. Filtering again after setup will pick up the current state. In the send path, the reply branch only calls `replyToMessage` when the `timelineEvent` lookup succeeds. Otherwise it clears the composer and returns with `sending` still true, which blocks further sends. I'll reset `sending` in the else case.

The mention branch assumes the text still begins with "@" plus the normalized user id and slices off `2 + normalizeUserId(mentionUserId).length` characters. If the user deleted or edited the mention, `mentionUserId` stays set, but the slice cuts into real text or goes past the end. I'll guard the branch with a `startsWith` check so edited text falls through to the plain-message path. One open question: the guard compares against `"@$mentionUserId "` while the slice uses the normalized id. I need to check what the composer actually inserts and make sure the two agree, or the branch may never match.

The reply preview and copy both split the body after ":chatroom> " on newlines and take index 2. Quoted bodies with fewer lines throw an index error, and multi-line replies lose everything after the third line. Taking the part after the first blank line, and falling back to the part after the last newline when there is none, matches the usual "quote, blank line, reply" layout. It keeps multi-line content and never indexes out of range. The copy path still reads `text[0]` for `copyContent`, which stays safe because a split always yields at least one element.

Registration only handled `FlowResponse` by running the dummy step. A server that returns `Success` straight away left the session unopened, so I'll route it to `onSessionReady(data.session)`.

Tests should cover:
- the reply parser on bodies with zero, one and several newlines;
- sending an edited mention;
- a reply whose event is missing, where `sending` must end up false;
- calling the filter before the adapter is set;
- immediate registration success leading to a ready session.